The HasViews interface now requires its implementers to supply a typed view lookup, so this class and the other HasViews implementers in the fund screens no longer build. They need to satisfy the updated contract and keep binding their views exactly as they do today.

Today onViewChanged binds successWarnText by calling hasViews.findViewById with R.id.transfer_out_success_warn and casting the result to TextView. It then calls setupSuccessView, which writes to that field, so the binding has to come first. Because the interface now declares a generic internalFindViewById, the class must implement it. The lookup in onViewChanged should go through it too, so every implementer follows the same path. The simplest body passes straight to the existing findViewById and casts to T, with an unchecked-cast suppression. That keeps the lookup behaviour the same and lets callers such as FundFlowItemView_ assign the result to a View field without a cast.

The explicit TextView cast stays. A wrong widget type still fails with ClassCastException, and a missing id still leaves the field null. The method signature names View, so this file probably needs the android.view.View import that the component views gain. That still needs a look. The other implementers get the same method. A test should confirm that successWarnText is non-null and is the right TextView when setupSuccessView runs.